The string-entry wizard page, like the other wizard page fragments, is built on a fragment base class and lifecycle hooks with short, unclear names (a base class `h`, and methods `Y`, `a`, `c`, `m`, `s`). That makes the lifecycle hard to follow and keeps these pages off the standard AndroidX fragment library the rest of the project is moving to. The string page should be a normal AndroidX fragment, with the same arguments, attach and detach handling, and page creation as today.

Today `StringPageFragment` extends `b.j.a.h`. The `newInstance`-style factory hands the key Bundle over through `m(args)`. `a(Context)` checks that the host is a `PageFactory` and stores it as `callbacks`. `c(Bundle)` reads "key" via `s()` and asks `callbacks.createPage(key)` for the `BasePage`. `Y()` clears `callbacks`, and `a(LayoutInflater, ViewGroup, Bundle)` inflates `wizard_string_page`. The behaviour is fine. The problem is that nothing in these names says which lifecycle step each one is, and the base class is not the standard fragment type.

I'm switching the base to `androidx.fragment.app.Fragment` and renaming each override to its standard counterpart: `onAttach`, `onCreate`, `onCreateView` and `onDetach`, with `setArguments` and `getArguments` for the Bundle. Each override keeps its super call and its body. I want a real one-to-one move and not a rewrite of how the page gets its `BasePage`, so the ordering stays the same: attach sets `callbacks` before create uses it, and detach nulls it. The ChoicePage, IrLearn and IrInput page fragments get the same treatment so the wizard stays consistent, though IrInput's test button also switches from `send` to `sendCode`. Hosts and callers that still refer to the old base type probably need a look as well.

Edge cases stay as they are. A host that isn't a `PageFactory` still throws `ClassCastException` on attach. A missing arguments Bundle, or `onCreate` running with `callbacks` still null, still ends in a `NullPointerException`. A test should attach the fragment to a `PageFactory` host with a key and check that `createPage` receives that key and the view inflates. A second test should check that a non-factory host is rejected on attach.